When sync is stopped, the synchronization manager has no way to tell whether the sync requests it already sent are still in flight. It needs to be able to wait until every request it sent has finished, whether answered, failed or cancelled, before it treats the stop as complete, so no sync work is cut off or lost.

SynchronizedManager builds its queue with Volley.newRequestQueue(service.getApplication()) and keeps it as a plain RequestQueue. Volley has no public way to ask that queue whether anything is still pending. So after a stop, the manager cannot tell if requests are still outstanding. I could count requests in each listener and error listener, but cancelled requests never reach either callback, and every call site would have to keep the count right.

Instead I subclass RequestQueue. The subclass remembers each request in add() and drops it from a RequestFinishedListener, which Volley calls for answered, failed and cancelled requests alike. Synchronized blocks around a plain HashSet keep this correct across threads. The subclass's factory has to match what Volley.newRequestQueue sets up: a DiskBasedCache under the "volley" cache directory, BasicNetwork over HurlStack, and an already started queue. The field type changes so that hasWorkedRequests() can be called. The stop path still needs a look to actually wait on that call. A test should check that the flag is true after add() and false once the request is delivered, errors or is cancelled.